The wandering farm characters no longer build: the shared entity and helper classes they depend on have been reorganised, and this class still refers to their old member names and old helpers. It has to be brought back in line so the farm screen compiles and runs again. Behaviour must stay exactly as it is today. Characters spawn at the same random tiles, follow the leader, walk to and eat feed items, and report the fed animal to the farm screen in the same way. Nothing new is wanted; the point is to stop the breakage without drifting gameplay.

This character extends Customer. Its constructor gives the leader (the one whose id matches spawnCount) a random start tile. Any other character picks a target near the leader, or a random tile as a fallback, and snaps both its position and its home point to that target. chooseTarget sends a seated character to a random feed item with movement mode 2. Otherwise it finds the leader among FarmMap.actors and aims for a jittered point around it. reset checks whether the character stands within 2 pixels of a feed item on both axes. If so it removes the item from both lists, clears the flags, sets the mode back to 1, refreshes the feed and calls feedAnimal with the type code minus 50 and the id.

The breakage comes from the shared layer. The position fields on the entity base are now limitX/limitY, and the home point is homeX/homeY. The instance identifier the spawn check compares against is amount, the movement mode is moveState, and the type code is kind. MathUtil's bounded random is randomInt. The abs helper lives on main.GameScreen as absolute, and feed items are FilledRect objects exposing limitX/limitY. Every use here has to follow. The sibling FarmScreen is being adjusted the same way, for example FarmMap.target.amount replaces tableId, which supports this reading of the field mapping.

I'll rename in place and not add compatibility accessors or keep the old names alive in the base classes. Other files are already being moved onto the new names. Keeping both sets of names would leave two ways to reach the same state and invite one path going stale. The arithmetic stays as it is: the shifts by 2, the 312/72 and 24/48 offsets, the minus 48 jitter, the 150 cap on arrivalRange, the 2-pixel tolerance and the minus 50 on the kind. Only the identifiers change.

There are a few traps. In the constructor, spawnCount is compared with the id parameter, not a field, so that comparison stays. In computeHeading and chooseTarget, by contrast, the instance field (now amount) is what must be compared. Mixing those up would make every character think it is the leader. The cast on feedItems elements has to match what FarmScreen actually stores. If anything still inserts a different type, the cast to FilledRect fails at runtime instead of at compile time, and that still needs a look. The same holds for the removal from FarmMap.overlays, which relies on the same object identity. I'm assuming randomInt keeps the exclusive upper bound that random had and that absolute behaves like abs on negatives. Both are worth confirming, because the spawn grid and the eating tolerance depend on them.

Other Customer subclasses and anything else reading x/y, originX/Y, mode or typeCode on movable entities probably need the same treatment. The compiler will point at them. I'd also make sure nothing serialises these fields by name, so the rename doesn't change saved or network data.

A test should pin down a few things. The leader spawns on the 4-pixel grid inside the stated ranges, with home and position equal to the target. A follower's target lands within the jitter window around the leader's position. When a seated, entering character ends within 2 pixels of a feed item, that item leaves both lists, moveState returns to 1, and feedAnimal receives kind minus 50 and the character's amount. At 3 pixels away nothing is consumed.